The resume continuations for the conversation view model and activity inherit from a custom ContinuationBase. They should plug into Kotlin's standard coroutine machinery: extend the standard continuation implementation and accept any Continuation as the completion. That way suspend calls interoperate with real Kotlin callers and dispatchers.

Right now ResumeViewModelL, like its sibling continuations in app.conversation4, extends ContinuationBase from the continuation package. Its constructor demands a ContinuationBase as the completion. That ties every resume path to the in-house base class, so a caller that holds an ordinary kotlin.coroutines.Continuation cannot be passed in. The state this class keeps across a suspension stays as it is: savedViewModel, result, label and this$0. I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I could keep ContinuationBase and just relax its constructor type, but that would still leave a parallel hierarchy that Kotlin's intrinsics don't recognise.

The same edit has to go into the K, M, O, P, R, S, T, D and E view-model continuations and into ResumeActivityContinuation, so the hierarchy stays uniform. I still need to check whether ContinuationBase has remaining users or members these classes call, such as an invokeSuspend override or whatever sets result and label. That needs to be checked against ContinuationImpl's expectations. A test should drive resumeL with a plain Continuation and check that it resumes with the right label and result.